The OBD2 home page fragment calls its helpers through unclear names such as `u1_2.g`, `q1_2.i` and `c_2.f().q` instead of the readable public API of the utility and EventBus libraries. The same calls appear in sibling fragments and in `DialogUtils`. This makes the dialog-width logic and the disconnect event hard to follow. It also ties the screen to names the standard libraries may not provide.

The fragment should use the libraries' ordinary public calls. Its behaviour must stay exactly the same:
- The reset-vehicle and disconnect dialogs are 80% of the screen width in dp, truncated.
- The disconnect event is still posted.

This fragment does two things through helpers with unclear names. First, `showResetVehicleDialog` and the Bluetooth title-bar button both size a `CommonDialog` with `(u1_2.g(q1_2.i()) * 0.8).toInt()`, and the existing comment describes that as 0.8 of the value from `u1_2.g(q1_2.i())`, truncated by `toInt`. Second, the disconnect dialog's "yes" button posts `EventbusOBDDisconnectClick` through `c_2.f().q(...)` in both branches of the `bleDevice` null check. In the non-null branch it calls `a_2.w().i()` first. The sibling home page fragment and `DialogUtils` use the same patterns. This is probably why the imports are `q1_2`, `u1_2` and `org.greenrobot.eventbus.c_2`.

Judging from the arguments and from how the other callers read, `q1_2.i()` is the screen width in pixels. `u1_2.g` is probably px-to-dp conversion, and `c_2.f().q` is EventBus's default instance posting an event. I plan to map them as follows:
- `q1_2.i()` becomes `ScreenUtils.getScreenWidth()`.
- `u1_2.g` becomes `SizeUtils.px2dp`.
- `c_2.f().q` becomes `EventBus.getDefault().post`.

`px2dp` takes a Float, so the screen width needs `.toFloat()`. The `Int` result is still multiplied by 0.8 and truncated with `toInt()`, so the number handed to `setCommonWidth` should not change. I am keeping the expression inline rather than pulling it into a shared helper. The same expression lives in several files, and a helper would be a new abstraction beyond a straight rename. I also update the comment in `showResetVehicleDialog` so it names the readable calls.

I am leaving `a_2.w().i()` alone. The other home page fragment calls `BleManager.getInstance().i()` at the same point, so `a_2` is probably the BLE manager. However, I haven't confirmed that mapping for this file, and renaming it is not needed to make the rest readable. It still needs a look later. The control flow of the disconnect branch stays as it is:
- The event is posted whether or not a device is held.
- The manager call runs first only when `bleDevice` is non-null.

The other files that use the old names need the same substitution. Any remaining references elsewhere in the project still need to be checked so nothing depends on the old imports.

A test should check the following:
- Both dialogs get a width equal to `(px2dp(screenWidth) * 0.8).toInt()` for a few screen widths, including ones where truncation matters.
- Pressing "yes" posts exactly one `EventbusOBDDisconnectClick` on the default bus in both the null and non-null `bleDevice` cases.
- `a_2.w().i()` is invoked only in the non-null case.